Many list and grid adapters copy a holder's image view into a throwaway final local before passing it to the image loader. The copy adds nothing, and it hints at a closure that does not exist. Clean it up so the image-loading code in these adapters reads directly and uniformly.

In this adapter's getView, I size holder.iv_item_pic, set its type and border radius, and then copy it into a final local iv. I pick imgurl from the "large" or "small" entry depending on the quality flag and hand iv to ImageLoader.getInstance().displayImage with options. Nothing captures iv in an anonymous class or a lambda. The final modifier probably comes from an older pattern where a callback needed it. The local is just another name for the holder's field, so passing holder.iv_item_pic directly behaves the same and removes the confusion.

I could keep the local and only drop final, but the variable would still serve no purpose. The same idiom appears in other adapters, such as PublishActivity, IwantFragment, DongtaiFragment and DongtaiDetailActivity, and I want them all to pass the holder's view directly. The ImageView import may become unused in some files, so I still need to check that. Behavior does not change, so the only check needed is that images still load on recycled cells.